When saving a drawing as a PNG fails, for example because the storage directory is missing or the write fails, the bitmap loader's save method prints a stack trace and carries on as though nothing went wrong. It even asks the media scanner to index a file that may not exist. Callers never learn that the save failed, so they cannot tell the user. Save failures should reach the caller.

Right now saveBitmap compresses the bitmap into a byte buffer and builds a file under cacheDir named with the current millisecond timestamp. It creates the file, writes the bytes through a FileOutputStream, and wraps all of that in a try block. That block catches FileNotFoundException and IOException separately and only calls printStackTrace on each. Afterwards scanMediaFile runs no matter what happened. Since cacheDir is set only by initStorage, a missing init or a missing directory is exactly the kind of failure that gets swallowed.

I'll drop the try/catch and declare throws IOException on saveBitmap. That way createNewFile, the stream constructor and write all propagate, and scanMediaFile only runs after a successful write. The separate FileNotFoundException catch goes away, along with its import. I'm rethrowing rather than returning a boolean because the exception keeps the cause. Callers of saveBitmap now have to handle or declare IOException, so I still need to check and update them. One edge case remains: if write throws, fos isn't closed. A test should check that a save into a nonexistent directory throws IOException and doesn't trigger the media scan.